The model classes build their Retrofit API proxies through several different factories: ApiFactory from two packages, ApiCreator, ServiceCreator, an oddly named a_2, and an older RxNet location. All service interfaces should be created through one shared entry point, so behaviour is consistent and the extra factories can be retired.

CarModel's private constructor assigns `api = ApiFactory.create(Api.class)`, using the factory in `xchat_android_library.net.api`. Some of the other models pick a different creator, so the project has several parallel ways to make the same kind of proxy. They probably drift in configuration such as interceptors or base URL, and nobody can be sure which is canonical. I am standardising on `RxNet.create` from the `net.rxnet` package. Many callers already have a `create(Class)` shape, and the Kotlin teen code already uses an `RxNet` name, only from a different package. Keeping the call shape the same makes every site a one-line import and call swap.

In CarModel, the call stays in the constructor and returns the same `Api` type. The singleton shape, `volatile` field and `get()`, stays untouched. The RxNet factory needs a look to confirm it configures the client the way ApiFactory did. The other models move in the same pass. After that, a search should show no remaining uses of the old factories before they are deleted. A test should assert that `CarModel.get()` builds a working `Api` and that a request goes through the shared client setup.